The Kotlin activities built on the shared recycler-view base classes still wire up titles and data-binding click handlers through Java-style setter calls, such as setTitle(...) and xmlModel.setItemClick(View.OnClickListener { ... }). The IDE flags these as "use property access syntax", and the style is mixed with assignments elsewhere. The wanted outcome is idiomatic Kotlin property assignment for titles and for every click-listener field on the xml models, across the affected activities. Behaviour must not change: the same listeners fire, the same results are returned, and the same titles appear.

In this screen, a dir item's click returns an Intent with the folder name as "object" and, when the id is non-null, the id as "extra", then calls setResult(Activity.RESULT_OK, ...) and finish(). A SongInfo item's click returns only the song id. In both cases the handler is attached through xmlModel.setItemClick(View.OnClickListener { ... }). The header's add button is wired the same way through setAddClick, and it calls openNameInput(). The title is set with setTitle(folderName) in one place and setTitle(getString(R.string.add_to)) in initToolBar. None of this is wrong. It is Java-setter style, and Kotlin turns a getter/setter pair into a synthetic property, so `title = ...` and `xmlModel.itemClick = ...` compile to the same setter calls.

I am choosing plain property assignment over other options. Keeping the explicit View.OnClickListener { } SAM constructor on the right-hand side matters: a bare lambda cannot be assigned to a Java-typed property the way it can be passed to a method with SAM conversion. Wrapping the calls in a Kotlin helper or `apply` blocks would add indirection for no gain. The same goes for the object-expression listener in the song-list activity, which stays an `object : View.OnClickListener` and is only assigned.

On edge cases, property syntax only works where the model class exposes a matching getter for each setter. I probably need to check each xml model for getItemClick, getAddClick and the others (e.g. addtoClick versus addToClick in the hope-songs header), because a write-only setter cannot be used as a property and would fail to compile. For `title`, Activity already has getTitle/setTitle(CharSequence). folderName is a nullable String, and setTitle accepts a null CharSequence, so that assignment should be fine. But I should make sure setTitle(CharSequence) is what the old call resolved to, and not an overload taking a String or an Int resource id.

The same rewrite goes across the floor manager, emitter key set, song list, music search, hope songs and movie filter activities, and probably others. A test should pin down behaviour, not syntax. Clicking a folder row finishes with RESULT_OK and "object" plus "extra". Clicking a sheet row finishes with only "extra". The add button opens name input. The toolbar shows the add_to string and the folder name.